The AdapterBundle holder exposes its load-more views and load-more options under the misleading names `player` and `state`, and its constructor takes parameters called `leakyPlayer` and `leakyByte`. Callers reading `wrapped.player` cannot tell what they are getting. The fields should carry names that say what they hold.

AdapterBundle is a plain holder with three final fields, all set once in the constructor: a LoadMoreViews, a LoadMoreOptions and a BaseQuickAdapter. The adapter field is named sensibly. The other two are called `player` and `state`, and the constructor arguments are `leakyPlayer` and `leakyByte`. Why they got those names is unclear, and they describe nothing about the types. I'll rename the fields and parameters to `loadMoreViews` and `loadMoreOptions` so they match their types and the class's own doc comment. The constructor keeps its argument order, so call sites of the constructor need no change.

Renaming public fields breaks every reader. BannerSubjectListObserver copies them into `activity.bindings` and `activity.config` and has to switch to the new names. I still need to search the project for any other access to `.player` or `.state` on this class. There is no behaviour change, so compiling the whole project is the real check. A test needs only to confirm that each constructor argument comes back through the matching field.